When the media service is destroyed, the coroutine that collects playback state and attaches the player listener keeps running on the service scope. That collector should stop when the service goes away, so a destroyed service no longer does work or keeps references. Other work the scope runs, such as the seen saves, should still be allowed to finish.

In onCreate the service starts a coroutine on `scope`, on the main dispatcher. It adds an `ActionPlayerListener` to `playbackHolder.player` and then collects playback state. The existing comment says collect keeps this coroutine busy while playbackState emits, which probably means it never finishes by itself. onDestroy releases the player and clears it, but it never stops this coroutine, so the collection outlives the service. Cancelling the whole `scope` is the obvious fix the code invites, but the same scope also runs the seen saves, and cutting those off at destroy could lose data. So I will keep the `Job` returned by `launch` in a field and cancel only that job in onDestroy, after the player release and before `super.onDestroy()`. The comment also needs updating to say the collection now lasts until onDestroy.

The field is nullable, so onDestroy has to handle the case where onCreate never reached the launch. A test should check that after onDestroy the collector no longer reacts to new playback state emissions, while a seen save started just before destroy still completes.